MusicFragment is hard to read because several names say nothing or say the wrong thing. The host activity is held in a field called activity2. The per-LED level in the spectrum loop is called min, though it is a newly computed level. There is also a redundant int cast and a one-use temporary for the tab title. The same kind of naming cleanup is under way in the sibling adapters and fragments. I want this file to use names that say what each thing is, with no change in behaviour. Future readers and reviewers of the LED and title logic should not be misled.

The fragment keeps its host in a field named activity2. onAttach sets it by casting the Context to MainHomeActivity. onResume, the song-info refresh and the playlist click handler all use it to call setBackVisibility and setTabTitle. The "2" suggests there is a first activity field somewhere, so I rename it to mainActivity to match its type and role. In the LED loop, each byte taken from model[ledCount - i] is masked to unsigned and divided by 7, then compared with ledLevels[i]. If it is larger it replaces the stored value, otherwise the stored value drops by one while it is above zero. Calling that value min is misleading, since it is the candidate new level rather than a minimum of anything. I rename it newLevel, which also matches the existing comment about the level jumping up and falling by one step.

Two small simplifications fit the same pass. First, the delayed applyRgbValues call passes (int) (level / 4) + 1. I have not checked the type of level. Removing the cast leaves the value the same if level is an int, and that holds for short or byte too, because dividing by 4 already gives an int. Integer division still truncates, so the argument is unchanged. I confirm the declaration before I drop the cast. Second, in the no-song branch, the resource string is stored in txt_main_tab_music only to be passed straight to setTabTitle, so I inline it.

I deliberately avoid anything that would change behaviour. I leave the cast in onAttach as it is, along with its comment warning that a non-MainHomeActivity host throws ClassCastException. Replacing it with an interface or a null-checked lookup would be a design change, not a rename. The LED logic keeps the same indices, the same mask and the same divisor. The field is private, so no other class can refer to it, and every use is inside this fragment. Still, I search the file for any remaining activity2 before building. If a generated ViewBinder for this fragment exists, it only binds views, so a renamed non-view field should not affect it. That is worth checking, because a sibling binder changes alongside this one.

There is no new behaviour to test. What matters is that the existing behaviour stays the same. The LED decay should give the same levels for a given model sequence, for example magnitude 70 giving 10 and then falling to 9 and 8 on quieter captures. The brightness argument should still be level / 4 + 1. The tab title should still show either the title and artist or the default music tab string.